The app-wide mute choice carries over from one test to the next. After one test toggles mute, later tests start with the video already muted or unmuted, depending on test order. Each test should begin with no mute choice made, as in a fresh app process.

Today reset() forgets clicks, releases the video cache's SimpleCache and nulls the cache, database provider, download manager and EventBus singletons. It leaves appViewModel.muteState alone. That value probably outlives each test, so a mute toggled in one scenario leaks into the next. The new Huawei test checks that volume starts at 1 and drops to 0 after tapping ivVoice. That only holds when mute was not left on before.

The obvious fix is to assign muteState.value = null, but a normal assignment dispatches to observers. Fragments from earlier tests may still be observing and would react to the null. So I write LiveData's mData field directly by reflection, the same way reset() already pokes other fields. Screens that attach later may still receive the null on first observe, so null has to mean "sound on". That is why ToolVideoDetailHuaWeiFragment changes from comparing with == false to != true, both when setting up sound and when toggling. The test should pin the starting volume of 1f, then 0f with ivVoice selected after one tap.